The loop in UDates that counts steps to a target unit value casts two results to int even though they are probably already ints. The extra casts add noise and may trigger redundant-cast warnings. Please clean this up without changing behaviour.

The loop reads the current field with cal.get on the constant from Unit.toCalendarFieldConstant. For DAY_OF_WEEK it remaps that value through DayOfWeek.fromCalendarFieldConstant so Monday is 0. It then breaks when the value equals value or reaches max. Calendar.get already returns int, so that cast does nothing. The cast on the DayOfWeek conversion is only redundant if that method returns int. I still need to check its signature, and if it returns a wider type, narrow it to int there rather than keep casting at every caller.

The comparison, the break condition and the rolling with rollToNextUnit stay the same, so the count should not change. Dropping a cast that is really a narrowing would stop compilation rather than silently change a value, so the compiler catches that case. A test only needs to check that the count still comes out right for DAY_OF_WEEK, including Sunday mapping into the Monday-is-0 numbering, and for one ordinary unit.